The body-part splitting code in MABodyPartJoint has a misspelled local name, `unkonwncoord`, for the list of pixels that fall in both the head and the tail region. The same kind of typo shows up elsewhere in the measurement code, such as `assosicate` and `pinangel`. These misspellings make the code harder to search and read, and they invite new typos when someone edits nearby. I want the names spelled correctly, with no change in behaviour. The object-building helper at the end of the file should also be a little tidier.

In the loop over `curcyto.binary`, each pixel is tested against the head and tail directions. A pixel that counts as both is drawn yellow, cloned into a list now called `unkonwncoord`, and marked `isunknown`. If that list is not empty afterwards, it becomes a LabeledObject through `toobj` and is appended to `allunknowns[curcyto.frameNr]`, the same way the head and tail lists are handled. The name is just a misspelling of "unknown", and it sits right beside `headcoord` and `tailcoord`, so the odd spelling stands out.

The list is local to one block. I only need to rename it at its declaration, at the `add` call, at the size check and in the `toobj` call. No field or signature changes, so nothing outside this method depends on the name. I don't add the `ishead && istail` branch to any other logic; its meaning stays as it is.

In `toobj`, the new LabeledObject is stored in a temporary only to be returned on the next line. I'll return the constructor result directly. The arguments and their order stay the same. Since this is pure renaming and inlining, a test should confirm that for a given cell the head, tail and unknown object lists per frame have the same sizes and pixel sets as before. In particular, an unknown object should still be created only when at least one pixel falls in both regions.